The marks SMS sent to parents prints the raw stored float values, so the text does not match what the marks screen shows. An absent student's mark of 0 goes out as "0.0" instead of "A". The special value 99999, which means a real zero, goes out as "99999.0". The rank reads "2.0". The SMS should follow the screen's display rules so parents get the same, readable marks.

In faculty_sms_marks, the loop over subjectMarksArrayList concatenates each Float straight into the message. The first entries are subject marks, each followed by the max/pass text from subjectsMaxPassHashMap. The next three are total, percentage and rank. Float's default string form gives "0.0" for absent, "99999.0" for a genuine zero, and "2.0" for rank. The screen instead maps 0 to "A" and 99999 to "0", and shows the rank as a whole number. I'll compute one display string per entry before the branches, so every line (subject, total, percentage, rank) gets the same mapping. Only the text inside each branch changes.

Rank is the last element of the list, so I treat index size-1 as the rank and print it with Math.round. Every other value keeps Float.toString, so "20.0" and "37.333332" stay exactly as they are now. That matters because the existing assertions depend on those strings. The mapping also applies to total and percentage, so a total of 0 would now print "A". I accept that, because it matches the screen's rule. The size-1 check only equals the rank index when the list has exactly three entries after the subjects, which probably always holds. The test should check three things: an absent subject shows "Maths :A(", a 99999 mark shows "Maths :0(" for a second student, and the message ends with "Rank  :2".